The add-camera test walks the Wi-Fi setup flow but never checks that a camera supporting sound-wave setup gets the voice option. Cover that case: the configuration screen should open with the voice checkbox checked and the voice layout visible, so a regression there gets caught.

Right now the test connects the phone to "HomeNet", opens the networking mode screen, picks Wi-Fi configuration, checks that the SSID is prefilled, and goes through the guide to reach McldActivityWifiCfg. From there it only brings the GARAGE camera online. Nothing sets the app's mSmartVi flag, so the sound-wave branch of the configuration screen is never run. I want to set that flag on the McldApp instance before choosing the Wi-Fi option, because the screen probably reads it when it is created, not later.

I'm asserting at the point where the existing instanceof check already confirms we're on the configuration screen. The test should pin two things: checkbox_voice is checked, and voice_cfg_layout is View.VISIBLE. I'll look up the checkbox through the existing view helper and cast it to CheckBox. Setting a field on the app may leak into other tests, so I still need to check whether the app is recreated for each test.